The invite list's shimmer placeholders are added through an opaque helper, u0.h_2.q, which takes an unexplained trailing 2. That hides what is really happening: six keyed items are added to a LazyListScope. The call should read as ordinary Compose list code so it is clear and maintainable.

In branch 2 of SwitchFunction, p1 is cast to LazyListScope. For i from 0 until 6, the code calls u0.h_2.q with the scope, the key "invite-shimmer-$i", InviteListSingletons.shimmerItem and a constant 2. The same helper appears elsewhere with the same shape: scope, key, content, 2. The comments list adds "comments_loading_more" and "spacer" rows through it, so it is probably the default-argument wrapper for LazyListScope.item. I plan to call lsc.item(key = ..., content = ...) directly and drop the trailing 2, leaving contentType at its default. shimmerItem is typed loosely, so it has to be cast to @Composable LazyItemScope.() -> Unit. That means importing LazyItemScope and Composable.

The keys must stay exactly "invite-shimmer-0" through "invite-shimmer-5" and stay distinct. Otherwise the lazy list sees duplicate keys or loses item identity. A test should check that branch 2 adds six items with those keys, in order, each rendering the shimmer content. The other branches stay as they are.